Across the controller UIs, dismiss and back actions call the view model's initialize() to leave a screen. Examples are scrim taps, sheet swipes, toolbar back buttons and "done" buttons. That name reads like setup, not navigation. Back and dismiss should go through an entry point that says "back was pressed", so intent is clear and all screens behave the same.

Right now the fuel station selector's scrim calls viewModel.initialize() on tap. Its bottom sheet callback also calls initialize() when the sheet reaches STATE_HIDDEN, and a comment says both dismiss paths leave the same state. Many other controllers wire the same pattern into back buttons, close icons and success buttons. That overloads a name that sounds like re-running setup. Some comments even describe it as re-initialising or restarting the flow. I'll route all of these to viewModel.onBackPressed() instead. A back entry point on the view model probably needs to exist or be exposed for this, and that still needs checking.

In this file both dismiss paths must switch together, or the comment's promise of the same state breaks. I'll update the comment to match. The same goes for the other controllers, including comments that name initialize(). A test should check that tapping the scrim and hiding the sheet each trigger onBackPressed, and that initialize is not called.